PreferenceHelper is cluttered with small readability problems. Some methods store a value in a one-use local only to return or pass it on, and one of those locals is misspelled (first_login_fleg). In getInt, the fallback parameter is named "value", which reads like the stored value, not the default. Tidy these up without changing any behaviour, so the helper is easier to read and maintain.

In PreferenceHelper, isFirstLogin reads KEY_IS_FIRST_LOGIN with a default of true into a misspelled local, first_login_fleg, and returns it. setSelectContent puts the result of getSelectContent into a local named ret and then passes it to textView.setText. Neither local adds any meaning. I'll return the getBoolean result directly and pass the getSelectContent result straight to setText. getInt takes an int named "value" and hands it to sp.getInt as the fallback. Renaming it to defaultValue makes its role clear and matches the defaultValue parameter already used in setSelectContent and showRadioSetting.

Callers are unaffected. Java parameter names are not part of the call signature, the order of evaluation stays the same, and the defaults (true for first login, the caller's int for getInt) are unchanged. The same cleanup is going on in the other utility classes at the same time, so the style stays consistent across them. No new tests are needed. Any existing tests should show that isFirstLogin still returns true when the key is unset and that getInt still returns the supplied default for a missing key.